Null checks, equality checks and uninitialized-property failures in our click listeners and player code go through several differently named helper classes: KotlinIntrinsics here, KotlinChecks and Intrinsics2 elsewhere. That makes the code hard to read and hard to search, and nobody can be sure the helpers all behave the same way. The banner/variant click listener should use the standard Kotlin runtime intrinsics directly, like the rest of the code. Behaviour must not change: the same arguments are checked, with the same names, and the same exceptions are thrown.

BannerOrVariantClickListener handles two kinds of click. For a topic banner it checks holder and bannerClickListener with KotlinIntrinsics.checkNotNullParameter. If no network is available, it shows a toast and stops there. For an emoji variant it checks variantController, clickedImage and variant the same way. It then forwards the click to the EmojiPopupController when a listener is set. It swaps the image only if KotlinIntrinsics.areEqual reports a different variant, and it throws through throwUninitializedPropertyAccessException("variantPopup") when the popup is missing. None of this logic is wrong. The problem is that files reach the Kotlin runtime checks through different wrapper names, so the same operation is spelled three or four ways across the codebase.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I could instead pick one of the existing wrappers and standardize on it. That would keep a layer of indirection whose contract only lives in our code, while the real runtime class is already what Kotlin-compiled code calls. Those helpers probably delegate straight to it, but I still need to look at what KotlinIntrinsics does before swapping. If it adds anything, such as a different exception type or a different message format, the swap would change behaviour.

I keep every argument name string exactly as it is: "this$0", "$bannerClickListener", "$clickedImage", "$variant", "context" and "variantPopup". These strings end up in exception messages. The `throw null` after throwUninitializedPropertyAccessException also stays, because it is what lets the compiler treat that branch as ending. areEqual has to stay null-tolerant, so the comparison against clickedImage.a behaves the same when either side is null.

The same rename is happening in MultiActionClickListener, ClickHandler2, ExoVideoPlayer and probably more files, so I need to search for leftover uses of the old wrapper names. Once nothing references KotlinIntrinsics, it can probably be removed, but only after checking that. Tests should confirm behaviour is unchanged:
- A null holder or listener still throws a NullPointerException that names the same parameter.
- The no-network banner click still only shows the toast.
- Choosing the variant already shown leaves the drawable untouched.
- A missing variantPopup still throws UninitializedPropertyAccessException mentioning "variantPopup".